The shared ad base class and the common HTTP client package have been reorganised, and the splash ad view no longer builds against them. The sibling ad types (screen, icon, interstitial) have the same problem. The splash view should work with the reworked base exactly as it does today. That means the same countdown, skip button, timeout message, fallback to the "_spread" source, and teardown on reset. The aim is that all ad formats share one consistent vocabulary for key, handler, request id, controller and timeout target. A reader should not have to translate between per-class names for the same state.

Today the splash view's show method stores the placement key, posts a load runnable on a main-looper handler, and records the returned uuid. It then tries three sources in order. First it shows inline ad infos through an AdViewController. Next it picks a ration from the advertiser list. Otherwise it falls back to a server-side source with the "_spread" suffix. A countdown timer has been ticking since show began, and a timeout path reports error 7423 to the caller. In that case it also pokes whatever object is registered to hear about timeouts. Teardown happens in an override of the base's destroy method, which cancels the timeout, drops the containers, stops the countdown, and removes the pending load runnable from the handler.

The base class it extends now uses different names for all of this shared state and behaviour. The key field is adKey, the main-looper handler is handler, and the request id is uuid. The view controller is controller, and the timeout target is currentAdapter. The routines are selectRation for picking from the advertiser list, fallbackS2s for the fallback source, loadAd for showing a ration, and putListener for registering the wrapped listener. The lifecycle hook is reset instead of destroy. HttpClient has moved from the http package to net. None of these changes alter behaviour; they exist so that the screen, icon and interstitial controllers stop carrying their own synonyms for the same fields. The icon and interstitial classes, for example, used responded and timeoutListener where others used finished and timeoutCallback.

One point needs care: the name loadAd now means something else. Previously the listener-binding code called loadAd(placement, "_spread", spreadListener) to register the wrapper. Now loadAd is the name for showing a ration, and registration is putListener. I have to change both call sites together. If I renamed only one, it would probably either fail to compile or quietly call the wrong overload. The load runnable also appears to be no longer held by the base. So I declare loadTask as a private field here, as the sibling classes do with their own loadTask or loadRunnable. I keep it a field rather than a local because reset still needs it for removeCallbacks.

I am choosing a straight rename over adding aliases or deprecated forwarding members in the base. Aliases would keep both vocabularies alive, and that is the confusion this work is meant to remove. Every subclass is being updated at the same time anyway.

The edge cases are the ones the existing code already handles, and they must survive the rename. The reset override must still call super.reset() first, then cancelTimeout and stopCountdown. It must remove loadTask from handler and null both out, so that a reset before the post runs drops the load. The timeout branch must still check currentAdapter for null before calling requestTimeout. The field comment about countdown now names reset instead of destroy, and it should still hold true. Any callers outside this file that invoke destroy on the view probably need a look as well.

A test should pin down several things. First, after show and then reset, the posted load never runs and the countdown is stopped. Second, the timeout path reports error 7423 and calls requestTimeout on the current adapter when one is set. Third, an empty response with no advertisers reaches the fallback with the "_spread" suffix. Finally, the wrapped listener is registered under the placement key passed to show.